In ChannelViewHolder's SingleViewHolder binding, the cover and name views are looked up by raw integer IDs, while the other fields use named R.id references. Hard-coded numbers break whenever resource IDs are regenerated and can silently bind the wrong view. Both lookups should go through named resource references.

The binding constructor resolves coverView and nameView with literal integers, 2131296675 and 2131296677. infoView, buyView and boughtView already use R.id constants. A literal only matches the current R table, so when resources are added, removed or reordered it can point at nothing, which makes findRequiredViewAsType throw. Worse, it can point at some other view and fail only on the cast, or not at all. The fix is to use R.id.item_channel_cover and R.id.item_channel_name. I am not keeping the numbers alongside a comment, because that still depends on the generated values. The same cleanup is happening across the other view-holder bindings.

Because this file already uses R.id, it probably already imports R and needs no new import. Some sibling files need one. I still need to confirm that both IDs exist in the channel item layout, with the matching SimpleDraweeView and TextView types. A test should inflate that layout and bind the holder, then check that both fields are non-null and of the expected type.